The consultation-planning code, including the fitness function used by the consultation optimizer, has built up small readability problems. There are temporaries that are assigned and then returned straight away, redundant casts and unboxing, an unused local, and misleading names. One is a variable called "index" that actually holds a condition's certainty. Another is a fee map named as if it were a certainty map. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour, so that future changes to the optimization logic are less error-prone.

In OptConsultationsFitnessFunction, the fitness evaluation copies `fitness` into `resFitness` only to return it. `getDoubleGeneValue` and `getGeneValue` do the same with `value`. In the loop over `certaintyMap`, the certainty of each condition sits in a local named `index`. That reads like a position and hides what the `Math.abs(weight - index) * pf * n * 7` term means. I'll return the expressions directly and rename `index` to `certainty`. The clamping of `weight` to between 0 and 1 and the arithmetic stay exactly as they are. Renaming keeps this a pure cleanup. I don't want to restructure the formula in the same step, because that would mix behaviour risk into a readability change.

The same cleanup runs through the callers. In OptConsultations, `certMapFee` becomes `feeMap`, since it comes from `extractFeeMap`. The certainty, effort and weight extract helpers return directly. The `(String)` cast on `getSetAttributeValues(...)[0]` is dropped, which only compiles if that method returns a String array, so I need to check that. In PlanNextPeriodConsultations and PlanWithSmallerList, the `((Double) ...).doubleValue()` on `opWeights.get` becomes plain auto-unboxing. That depends on `opWeights` being typed with Double values, and I should confirm it. The unused `totalUntilNow` goes away. The null behaviour is the same, because unboxing a null still throws. No new tests are strictly needed. Existing tests of the fitness value for fixed gene inputs should still pass unchanged.